The check-in click handler looks up the location service by the bare string "location" in two places. It works, but the literal hides which framework service is meant and is easy to mistype. A typo would only fail at runtime. Other spots in the codebase are getting the same cleanup, where raw numbers are being replaced with named framework values. The lookups should name the service clearly while behaving exactly as they do now.

In ClickDispatcher2, when the CheckInPlaceFragment target is loaded, the handler asks the activity for the "location" system service by its literal name. Later, once the fine or coarse permission check returns 0, it asks fragment.host for the same service and stores it in fragment.locationManager. The framework defines Context.LOCATION_SERVICE for this name. Passing it instead of the literal keeps the lookup identical, since both resolve to the same string. It also lets the compiler and IDE tie the call to the service it means.

I will import android.content.Context and swap both literals. I am not adding a local constant or a helper, because the framework constant already exists and a wrapper would only hide it. The permission strings passed to checkSelfPermission are a similar case, but I am leaving them for now to keep this step narrow. Other files are getting the same kind of cleanup, for example Linkify.ALL and the layout orientation constants, so this fits that pattern. Behaviour should not change. A test only needs to show that a loaded fragment with a provider enabled and permission granted still gets a non-null LocationManager.